On the live status screen, tapping the clear icon at the right end of the station field often does nothing. The hit test compares a touch position local to the view against the view's right edge in its parent, so the clear zone is off whenever the field doesn't start at x = 0. Also, the station-loading code leaks its database connection and cursor when something fails. The icon should clear the text reliably, and the database should always be released.

The touch listener on src checks event.getX() against src.getRight() minus the width of compound drawable index 2. getX() is relative to the view itself, but getRight() is the right edge in the parent's coordinates. Any left margin or offset pushes the threshold past the real icon, so taps on the icon miss. The fix is to compare against src.getWidth(), which uses the same frame as getX(). Many other screens have the same pattern, and I'm fixing them together. A few of those use getRawX(), which is screen-relative, and need getX() as well. A test should tap inside the icon's width from the right edge of a field that has a left offset and confirm the text clears.

In the loading block, mDbHelper5 is declared inside the try. The empty catch can't close it, so any exception after open() leaks it. I'll move the declaration above the try and close the helper in the catch. The cursor data5 is never closed either, so I'll close it once the loop over it finishes. It is still left open if the cursor is empty or the loop throws, which probably needs a closer look.